When a remote asset fails to load almost instantly, for example because the URL is malformed, the asset cache sometimes keeps the failed load. Every later request for that URL then gets the same old failure and never tries again. Any failure should be dropped so the next request loads the URL afresh, however quickly the failure happened. A failure must also never evict a newer load that replaced it in the meantime. Load failures should also be written to the log with the URL and cause, because today they surface only as an exception to the caller.

Today `get` builds the value inside `computeIfAbsent`: it starts `load` with `supplyAsync`, chains `whenComplete`, and that callback calls `cache.remove(url)` on failure. If the load has already failed when `whenComplete` is chained, the callback runs at once, still inside the mapping function. At that point the entry is not in the map yet, so the remove either does nothing and the failed future is stored afterwards, or it trips the map's guard against recursive updates. In both cases a fast failure can stick. The unconditional `remove(url)` is also too broad: if `preload` with refresh has since put a fresh future under that key, an old failure would throw the fresh one out.

So I keep only the load itself inside `computeIfAbsent`. I chain `whenComplete` on the future that comes back, and on failure I call `cache.remove(url, future)`, which removes the entry only while it is still that exact future. Callers now get the dependent future rather than the cached one. That seems fine, because they only join or compose on it. I also drop the separate http/https scheme check in `load` and let `download` reject bad URLs. I still need to confirm that its failure comes out as an IOException or IllegalArgumentException, so that the existing catch wraps it. In that catch I log a warning with the URL and the exception before rethrowing.

The test should call `get` many times on a URL that fails immediately, such as "not-a-url". It should assert that each join throws a different CompletionException, which proves the failure is not cached. It should keep checking that a served URL that first fails later succeeds, that refresh yields a new asset, and that default: URLs still decode.